The common library's current language stays null until the user picks one in its language screen. On first start, for example on a German device, screens such as the more-apps list request content without the app's language. The library should always know the language the app actually applies.

Right now updateLang in BaseLoadingActivity only changes the resources' locale and sets the title again, because the title was resolved under the old locale. The library's Languages.currentLanguage is only written when the user picks a language in the common LanguageActivity. Until then it stays null, even though the activity is already showing the app in some language. Any request that reads the current language, such as the one behind MoreAppsActivity, probably goes out with no language on a first start. I could fall back to the device locale inside the library. But updateLang is the one place where the applied language is decided at each screen's start, so setting Languages.INSTANCE.currentLanguage there keeps the library in step with what is shown. It also covers later changes for free.

I'll update the comment on currentLanguage so it names both writers. For the test, I'll run MoreAppsActivity under a "de" qualifier and assert that the current language is "de" right after setup.